The HTML activity classes (Html69490, Html69491, Html69492, Html69494 and their siblings) share the same shape: a navigation-page extra read at startup, a launchIntentAction helper, and a URL handler that may open links externally. Each class names the same things differently. The page extra is navPage, startPage or navigationPage. The intent is i, phone or startIntent. The converted external URI and URL get different names in each class, and so does the handler's string form of the incoming URI. Reading or fixing one class and then moving to another is harder than it should be. The classes should use one consistent set of names, with no change in behaviour.

In Html69490, onCreate reads the NAVIGATION_PAGE extra into navPage and, if it is non-empty, loads it under the Html69490 asset path. Otherwise it restores saved state. launchIntentAction builds a local Intent called i and starts it. handleUrl keeps the URI's string form in urlText. In the openExternally branch it holds the converted result in androidUri and targetUrl. These are filled by IntentBuilder.toExternalUri, passed to IntentHelper.openUrl, and then read again in the catch block to pick the toast text and the value of lastUrl. Nothing here is broken. The problem is only that these names differ from class to class.

Sibling activities carry the same logic under other names. Html69491 uses errUri and errUrlString for the converted values, a name that suggests an error-only role even though the same variables drive the successful open. Html69492 uses startPage. Html69494 uses startIntent, phone, urlPath, newUri and newUrl. I want one vocabulary: navigationPage for the extra, intent for any local Intent, urlString for the incoming URI's text, and externalUri and externalUrl for the converted pair. Several classes already use some of these names. externalUri and externalUrl also describe what the pair actually is, namely the result of toExternalUri, in both the success path and the failure path.

I am renaming locals in place rather than pulling the shared handling into a common helper or base class. A shared helper would remove the duplication. It would also change control flow and the way lastUrl is tracked in every class, and that belongs in a separate piece of work. Renames confined to method scope cannot change behaviour, and they are easy to review class by class.

I need to check for shadowing. In Html69490's onCreate, the navigation-page block already names its Intent intent, so only navPage changes there. launchIntentAction's new local intent lives inside its own method, so it does not clash. In Html69494, though, the download listener sits inside onCreate and uses its own i. Renaming that to intent and also renaming startIntent to intent in the enclosing method compiles even if the listener's local can see a same-named local. That holds because the listener's variable lives in the anonymous class's method body and the outer one is declared after it. I will still let the compiler confirm it. In handleUrl, urlText appears in the local-URI branch, in each fallback branch of the catch block, in the webkit-asset and about:blank comparisons, and in the final else. I have to catch every one of them, because a missed one fails to compile rather than misbehaving quietly, and the compiler will report it.

Beyond this file, the same renames go into Html69491, Html69492, Html69494 and any other generated HTML activity with the same template, so the whole set reads alike. Comments that mention the old names would need updating too, but the ones nearby describe behaviour rather than variable names.

No new tests are really needed, because behaviour must not change. The existing coverage should still pass. That includes the navigation-page extra loading the right asset URL, and the openExternally path setting lastUrl to the converted URL on success. It also includes the failure path choosing the external URI's display text only once conversion has succeeded, and falling back to the original URI otherwise. If those cases are not already covered, a small test on the failure branch would show that the rename kept the right variable in each spot.